The VIP purchase screen's code is built on types named for system messages. The presenter, the view contract the purchase activity implements, the ware-list API calls and the VIP option row all speak of "messages" while they actually handle purchasable VIP wares. This makes the purchase flow hard to read and easy to confuse with the real system-messages feature. I want the view contract, its list callback and the response model named for what they are: VIP wares. The loading, sorting, error toasts and purchase behaviour should stay exactly as they are.

BuyVipPresenter extends BasePresenter2<SystemMessagesPresenterView>. When it loads wares, it calls VipApi.VipWareApi.requestVipWare, which is typed as Call<SystemMessageBean>. If the response is non-null and the statuscode is "000000", it passes responseBean.getBody().getWare_list() to getView().showMessages(...). If the response is non-null but the statuscode is anything else, it shows the net_erroe toast and calls showMessages(null). The failure path does the same and calls showMessages(null) only when isViewAttached(). The same interface also carries onVipStatus, so it is plainly the purchase screen's contract that was given a misleading name. A plain rename is the right fix. Subclassing, or keeping the old names next to new ones, would leave two names for the same thing, and Java has no type alias that would help.

The rename has to happen in lockstep everywhere. The interface becomes BuyVipView with showWareList, and the response model becomes VipWareResponseBean with WareListBean as its item type. Both VipWareApi and GetVipWareApi in VipApi must return the new type. BuyVipActivity's implements clause, its selectedVipType field, addVipTypeItem and the sorter generics must follow, and so must VipTypeItemView's listener, field and constructor. I still need to check any other users of GetVipWareApi.

There are a few edge cases. ListSorter sorts reflectively by "getDays" and "getPriority", so the compiler will not catch a dropped getter, and the renamed item type must keep both methods. The JSON field names, body and ware_list included, must also stay the same so deserialization still fills the list. A test should pin three things: a "000000" response delivers the ware list to showWareList, a non-matching status delivers null, and a request failure delivers null only while the view is attached.